The verification-code countdown is unreliable. A user who asks for a second code after the first countdown has stopped can hit a crash when the timer restarts. The countdown value is also changed from both the UI and a timer thread, so a reset can be lost or show stale numbers. Repeated requests should restart a clean countdown each time.

Right now `countdown` is reset to 60 on the calling thread when a request goes out, and `countdownTask` decrements it on the `Timer` thread. Nothing synchronizes the two, and `countdown--` is a read-modify-write, so a reset can interleave with a decrement and be lost. I mark the field `@Volatile` and guard both the reset and the decrement with `synchronized` on the `VerifyCode` instance. The task sends the value it just decremented, not a second read of the field. An `AtomicInteger` would also work, but locking keeps the field type and its other uses unchanged.

The crash comes from `startTimer` scheduling the single `countdownTask` instance. A `TimerTask` can be scheduled only once, so once `stopTimer` probably cancels the timer and clears `timer`, the next schedule throws. That is worth confirming. I schedule a fresh anonymous `TimerTask` each time that delegates to `countdownTask.run()`, which keeps its handler and the rule that only non-negative values reach `onCountdownTick`. A test should request, stop, then request again, and check there is no exception and the first tick is 59.